The IM code calls the thread helper through the unclear name `ayy` and methods `a()`, `a(Runnable)` and `d(Runnable)`. At call sites it is hard to see whether work runs on the UI thread or in the background. Callers should say plainly which thread they target, so that threading mistakes are easy to spot.

In `SessionFragment`, `appendSession` and `updateSession` get their singleton from `ayy.a()` and pass a Runnable to `.a(...)` that calls `adapter.append` or `adapter.update`. Because adapters must be touched on the main thread, that `.a` call is probably the UI-thread post. `SessionPresenter.load` uses `.d(...)` for the loader work, which is probably the background path. `MessageActivity` also uses `.a(...)`. Nothing at the call site says any of this.

I want to rename the class and its methods in place, not wrap it in a second helper. A wrapper would leave two names for one executor. The class becomes `TaskExecutor`, `a()` becomes `getInstance()`, `a(Runnable)` becomes `runOnUi` and `d(Runnable)` becomes `runOnBackground`. Behaviour stays the same, so each caller only swaps its import and calls. Every other user of `ayy` needs a look too, and any other methods it has may deserve clearer names. A test should check that `runOnUi` runs on the main looper and that `runOnBackground` does not.